The two network-error dialog codes in ValidationConstants, nw91CodeA and nw91CodeB, have names that say nothing about when each is used. One is shown when a request comes back without a usable body, and the other when the call itself fails, for example with no connectivity. Anyone reading a screen's error handling has to look up the constants to tell the two cases apart, and mixing them up goes unnoticed. The names should state the failure case they represent. The dialogs users see should stay exactly the same, and every screen that shows these dialogs should follow the new names.

In this activity, both network calls pass a ResponseListener to ApiClient.getInstance().sendNetworkRequest. In onResponseFailure the code builds a MessageDialog with ValidationConstants.nw91CodeB and the strNwCallFail string. In the branch for a response without a usable body, it builds one with nw91CodeA and the strNoNwResp string, followed by response.message() and response.code(). The same pattern appears in the cheque status, stop-payment, OTP, registration and fund transfer screens. A comment in the registration screen already says the call-failure case uses a different code from the empty-body case. So the two constants carry distinct meanings, but their names hide which one is which.

I'll rename them by role. nw91CodeB becomes callFailedCode and nw91CodeA becomes noResponseCode. I considered leaving the names alone and adding comments at each call site, but that would not reach the constant declaration or any new screen. I also considered keeping the old names as aliases, but then both spellings would stay in use. A clean rename lets the compiler find every reference.

Behaviour must not move. The values of the constants should stay as they are. The dialog titles, messages and the appended HTTP message and code stay the same. Only the identifier passed as the second MessageDialog argument changes. The edge case to watch is a swapped mapping: every onResponseFailure site must get callFailedCode, and every no-body branch must get noResponseCode. If those were reversed, the code would still compile, but the dialogs would show the wrong code. The declarations in ValidationConstants and any other users across the project still need a look. That probably includes screens beyond the ones listed here, and possibly MessageDialog itself if it branches on these codes.

For tests, two behaviours should hold in each affected screen. A thrown failure should produce a dialog carrying the call-failure code with the strNwCallFail text. A bodiless response should produce the no-response code with the HTTP message and code appended. A check that the renamed constants keep their existing values would also catch an accidental change to them.